The token fetch in TokenUtil's gnGetToken, like the other SXK gateway calls, uses a hardcoded gateway host and port. Moving to another environment means a code edit and rebuild. The gateway base address should come from application configuration so each deployment can point at its own gateway.

Right now gnGetToken in TokenUtil builds its request against a literal host and port, followed by /gateway/common/getToken. It then calls HttpClientUtil.doGet and logs the result. SxkController, SxkCaServiceImpl and CaDoctorServiceImpl embed the same literal address for their gateway calls. So the address can't differ between environments, and it is repeated in several places. I'll add one property, sxk.gateway-url, holding only the base address. Each class injects it with @Value into a field named sxkGatewayUrl and appends the path it needs.

I'm keeping the base without a path because CaDoctorServiceImpl uses the bare base, while the others add /gateway/common/getToken. I considered reading the address from ConfigDicService, which TokenUtil already has. But ConfigDic's url is per hospital and means the CA service address, not this gateway. The value must have no trailing slash, or the joined URL gets a double slash. The property also has to exist in every profile, or startup fails when the placeholder can't be resolved. A test should check that gnGetToken requests the configured base plus /gateway/common/getToken.